The library screen breaks when the song-save callback is handed to it, so saving a song from its editor (for example, giving it tags) fails. Saving edits should simply work from the library, so that tagging songs and the tag and artist flows built on it behave.

Right now LibraryContent takes the remembered saveEdits value and casts it straight to d5.f_2 to get onSaveEdits. That value is probably a Kotlin Function2 lambda, which does not implement d5.f_2, so the cast most likely fails at runtime with a ClassCastException as soon as this branch composes. Any journey that opens a song in the editor and presses "Salvar" would then break.

I don't want to change how saveEdits is built or remembered, since the other states around it rely on the same remember pattern. Instead I'll adapt it where it is used: cast it to Function2 and pass its invoke as a method reference that the compiler turns into a d5.f_2. I still need to check that the single abstract method of d5.f_2 takes two arguments and has a return type that invoke's Object result fits. The tests should cover tagging a song through the editor and saving, then renaming that tag and seeing its song count and its chip follow.